Pistons can still push blocks into the empty upper cell above a reinforced pale oak door. Right now only the cell directly in front of the piston face is protected. If a piston pushes a line of blocks, the last block can land in the air cell above the door, and that breaks the reinforced door's behaviour. The existing check also runs when the piston retracts, which is wrong. Pushes should fail whenever any block would move into that cell, but only while the piston is extending. The same applies to the other reinforced door variants.

The head injection into `PistonStructureResolver.resolve` checks one position: `pistonPos.relative(pushDirection)`. If that cell is air and sits directly above a `ReinforcedPaleOakDoorBlock`, it sets the return value to false so the piston will not extend. The comment already admits the weakness: cells further along the pushed line are never looked at. A piston two or more blocks away can therefore shove a row of blocks, and the front block of the row ends up in the door's ghost cell. The check also ignores direction, so it runs for retraction as well. During a retract, `pushDirection` and the front cell mean something different, so the check could wrongly block a sticky piston pulling its block back.

I plan to add a second injection at RETURN instead of trying to walk the line myself at HEAD. After the vanilla resolver has succeeded, `toPush` holds exactly the positions that will move. For each one I test `pos.relative(pushDirection)`: if that target is air and the block below it is this door type, I flip the result to false. I skip the work whenever the result is already false. Re-implementing the resolver's sticky-block and branch logic at HEAD would be fragile, so reading its output is the better route. I also shadow `extending` and return early in the HEAD check when it is false. I leave the RETURN check unguarded, because a retracting pull can also drag a block into the ghost cell.

The other reinforced door mixins (crimson, iron, bamboo, acacia, oak and probably more) need the same shadows, guard and RETURN check. Tests should cover these cases:
- A direct push into the ghost cell fails.
- A push two or more blocks deep into the ghost cell fails.
- A push beside the door still works.
- A sticky piston retracting near the door still works.